When saving device options, the code tries to open up permissions on the option folder and option file so other processes can read them. It does this by starting "su" and then running chmod in a separate, unprivileged process, so the chmod never runs with root rights and permissions are never really changed. Separately, when load() fails while reading, the input stream is left open. Both should behave correctly: chmod actually elevated, and the stream closed on failure.

Today save() calls Runtime.getRuntime().exec("su") and then, on its own, exec("chmod 777 " + path) for both optionDirectory and optionFile. These are two unrelated processes. The su process just sits there waiting on stdin, and the chmod runs as the app user, so it likely fails or does nothing. The su process is also never waited on or destroyed, so it probably lingers. The fix is to start su once per command, write the chmod line followed by "exit" to its stdin, flush and close, call waitFor, and always destroy the process in a finally. A small private static helper that both call sites share keeps this in one place. I'd rather do this than something like exec("su -c ...") because how -c is handled probably varies between su builds, while piping the command through stdin is the usual pattern. The helper throws IOException and InterruptedException, and both callers already catch Exception and log, so their error handling stays as it is.

In load(), the catch block returns without closing fis. I'll close it there and ignore any IOException from close. I still need to check that fis is never null at that point, or guard it. A test should check that after save() the folder and file really have the new mode on a rooted device, and that no su process is left running.